URL encoding and decoding in HttpUrlConvert does not give a fixed result. The replacements run in HashMap iteration order, so a "%" added by one replacement can be escaped again, and "%2525" can decode to either "%25" or "%". Encoding and decoding should give the same predictable output whatever the map order, so that URLs round-trip reliably.

Right now the encode method walks `map.entrySet()` and applies each `replace` to the output of the ones before it. HashMap order is not fixed. If the "%" entry runs after an entry whose value starts with "%", that new "%" gets encoded a second time. `reConvertUrl` has the mirror problem with `remap`. If "%25" is decoded before the other keys, the "%" it yields can join with the following characters and be decoded again. That is how "%2525" can end as "%25" or as "%", depending on order.

The fix is to pin the one order that matters. When encoding, I replace "%" first using `map.get("%")`, then skip that key in the loop. When decoding, I skip "%25" in the loop and replace it last using `remap.get("%25")`. Switching to a LinkedHashMap would also fix the order, but it depends on how the maps are filled, which I still need to check. Pinning just the escape character keeps the change small. This assumes both maps hold these keys. I should confirm that, since a null value would make `replace` throw. A test should pin down that "%2525" decodes to "%25", and that an input holding both "%" and other mapped characters round-trips unchanged.